The video upload path in VideoFragment keeps its compressed file paths in a raw, untyped list. That draws unchecked-type warnings and forces an explicit array cast when the paths are handed to the upload call. The list should be typed so the code compiles cleanly and stays readable, with no change to compression or upload behaviour.

In the compress-then-upload branch, newList is declared as a raw ArrayList even though it is built as ArrayList<String>. Because the variable is raw, toArray(new String[...]) returns Object[], and the code casts it with (String[]) before passing it to HttpUtil.postPicture. The cast works at runtime because the typed toArray overload fills a String[]. Still, it is noise, and the compiler flags the raw use, including the add of compressed paths inside the listener. Declaring the variable as ArrayList<String> with a diamond lets toArray return String[] directly, so I can drop the cast. This is the small fix the declaration already points to. Suppressing the warnings would leave the raw type in place.

While I'm in this code, the pop-then-post of the next queued Runnable goes through a temporary local. I can fold that into a single handler.post(taskList.pop()) call. The order stays the same: pop, then post. Nothing else needs to change. A test only needs to confirm that after compression succeeds, the same compressed paths reach postPicture.